When the country dropdown field recomposes through its restart lambda, the change flags that the caller originally passed in are lost. The field is re-invoked as if nothing were known about its parameters' stability, so it can skip or recompose wrongly and waste work. The restarted call should carry the caller's original flags forward, with the force bit still set.

In variant 0 of ActionContent's invoke, the restart path rebuilds the flags for CountryDropdownField by calling ComposeNodeHelper.updateChangedFlags(1). That constant sets only bit 0 and throws away whatever the caller passed as `changed`. The constructor takes a `changed` argument, but the field list has only `changedFlags`, and the constructor body does not appear to keep `changed` anywhere I can see. The stored changedFlags is the defaults mask, and it still goes in the last position. So the per-parameter stability information from the first composition is probably lost on every restart.

I plan to add a private `changed` field, assign it in the constructor, and pass `this.changed | 0x1` into updateChangedFlags. That keeps the caller's bits and still sets bit 0 to mark the call as forced. The defaults mask stays as it is. Passing the raw value without OR-ing in 1 would drop the force bit, so that is not an option. Other variants of this class probably need the same look if they restart composables with constant flags, but I will only touch case 0. A test should check that the flags reaching CountryDropdownField on restart equal updateChangedFlags(original | 1), and that changedFlags arrives unchanged.